The change-login/pay-password flow activity has fallen out of step with the code around it. The base activity's lifecycle hooks, the app-level DI component, the generated navigation directions and the digital-sign argument class have all been reworked, so the activity no longer builds against them. I want the flow to work as before. The activity should get its dependencies before the presenter is first used, and it should share the dependency graph that the flow's fragment now uses. Every route (confirm step, digital sign, attention, success, error, close) should still reach its screen. Without this the whole settings password-change path is unusable.

Right now the activity overrides two base-class hooks, initComponent and injectComponent. The first asks the app component to create a dedicated change-login/pay-password component, and the second injects the activity from changeLoginPayPwdComponent(). The presenter comes through moxyPresenter from an injected presenterProvider, so injection has to happen before that delegate is read. The navigate method maps each ChangeLoginPayPwdRoute to a navigation call. Those calls use ChangeLoginPayPwdNavigation.actionToConfirmStep, SettingsChangePayPwdDirections.actionToSuccess/actionToError, and DigitalSignArgs for the digital-sign graph bundle.

Sibling flows now hook into onPreCreate instead of the old initComponent/injectComponent pair. SfmFlowActivity does this, and the flow's own ChangeLoginPayPwdFragment injects from getAccountComponent().injectFragment. So I'll override onPreCreate and keep the two steps as private helpers called in order: init first, then inject. That keeps the doc comment about creation preceding lookup accurate. initComponent becomes a call to getAccountComponent(), and I still need to check whether that getter really creates the component or only returns an existing one. I could fold everything into a single line the way SfmFlowActivity does. Keeping the two named steps makes the ordering obvious, though, and costs nothing. Injection goes through getAccountComponent().injectFlow(this). That way the activity and its fragment resolve from the same graph instead of a flow-specific one. I still need to look at who clears that component, because nothing in this activity releases it.

The navigation calls move to the new generated names. ConfirmStep becomes getInfoAction(), and Success and Error become toSuccess/toError with the same text arguments. The digital-sign bundle is built with DigitalSignDialogFragmentArgs(actionConfirm). getInfoAction is not obviously "confirm step", so I need to look at the nav graph and confirm that this action really leads to the confirm screen, not an info page. The other branches stay as they are: ChangeLoginPayPwd sets the graph, Attention goes through navigateToAttention, and Close calls finish().

Other call sites that used changeLoginPayPwdComponent or the old args class need the same update. That likely includes SettingsFlowFragment for DigitalSignDialogFragmentArgs, and whatever component interface declares injectFlow. A test should launch the flow activity and check that the presenter is created without a lateinit failure. It should also push each route and assert the resulting destination, especially that ConfirmStep lands on the confirm screen. Finally it should check that the digital-sign destination receives the actionConfirm value in its arguments.